The controller beans for the HR base-item relations repeat each cast in their wider-typed collection getters. getBaseItemRelationHRCollection, getObjectBaseCollection and getCoreBaseCollection all wrap their result in the same type twice. In AbstractTaxIncomeItemRelHRControllerBean that means written as (CoreBaseCollection)(CoreBaseCollection)…. The doubled cast does nothing and makes these delegating methods harder to read. It also tends to raise redundant-cast warnings. I want each getter to have a single cast, with identical behaviour, across this bean and the sibling beans that follow the same pattern.

In AbstractTaxIncomeItemRelHRControllerBean, nine getters return wider collection types: getBaseItemRelationHRCollection, getObjectBaseCollection and getCoreBaseCollection, each with three overloads. The overloads take Context alone, Context with EntityViewInfo, or Context with an OQL string. Every one of them calls the matching getTaxIncomeItemRelHRCollection overload and calls cast on the result with the target class. The fully qualified class names are com.dornemex.shr.base.syssetting.BaseItemRelationHRCollection, com.dornemex.eas.framework.ObjectBaseCollection and com.dornemex.eas.framework.CoreBaseCollection. The result of cast is then cast to the return type twice in a row, for example (ObjectBaseCollection)(ObjectBaseCollection).

The second cast does nothing. Casting an expression to a type, then casting that already-typed result to the same type again, cannot change the value or the failure mode. Once the first cast succeeds, the outer one is a no-op. Only the first cast carries meaning: it narrows whatever cast returns to the declared return type. I don't know that return type offhand, probably something wider. Either way, one cast keeps the exact runtime behaviour, and a ClassCastException can still come only from that single check.

I could remove both casts, but only if cast is generic or already returns the precise type, and I haven't checked its signature. Keeping one cast is the conservative choice and compiles whatever cast returns. I'll also leave the fully qualified class literals passed to cast alone. Shortening them to simple names would depend on imports I'd need to verify, and it isn't what this cleanup is about.

The same doubled-cast pattern shows up in sibling beans: AbstractBaseItemRelHRCustomControllerBean, AbstractTaxItemCatalogRelHRControllerBean and AbstractListSetRoleControllerBean. The ListSetRole bean extends ObjectBaseContro… rather than the base-item relation bean. Its getters are getObjectBaseCollection and getCoreBaseCollection only, delegating to getListSetRoleCollection. I'll apply the same edit to each so the beans stay consistent, and I'll search the rest of the project for other `(X)(X)` occurrences on cast calls so none are left behind. In AbstractBaseItemRelHRCustomControllerBean, a comment explains that the wider getters route through the custom-collection getter so its hooks apply. That stays accurate, because the delegation itself doesn't change.

Edge cases are few. If the delegate returns null, cast is invoked on null and throws a NullPointerException either way. If cast returns an object that isn't the declared type, the single cast throws exactly the ClassCastException the pair would have thrown. Nothing in the signatures, throws clauses or delegation targets changes, so subclasses overriding getTaxIncomeItemRelHRCollection keep their effect on the wider getters.

For tests, I don't expect new behaviour, so a compile plus the existing suite is the main check. If I add anything, it would call each of the nine getters on a concrete subclass with a stubbed collection getter. It would assert that the result is an instance of the declared return type and holds the same elements as the underlying collection. That would pin the delegation and the narrowing so a later edit can't silently drop the cast or point to the wrong overload.